The Mine tab's profile tests, and the other journey tests around them, label themselves with "Job N" numbers in their Javadoc. The clock-in tests go further and put the number in the method name, as in job20_readLessonContentAndStepBetweenSections. These numbers point to an outside list that the code does not carry. They say nothing to a reader, they go stale when that list is renumbered, and they clutter test reports. The class and method comments should describe behaviour in plain words, and test names should say only what they check.

Right now ProfileJobTest opens its class comment with "Jobs 28–33:". Each test comment starts with a job number, from "Job 28:" on mineTabShowsProfileSummary to "Job 33:" on changeBoundPhone. The same pattern runs through ShareJobTest, WeChatLoginJobTest, SettingsJobTest, HomeJobTest, CourseDetailJobTest, ListsJobTest and ClockJobsTest. The descriptive text after each number is already good. The number adds nothing except a link to an outside job list that no one reading the test can follow.

The fix is to drop the number and keep the sentence, capitalising its first word so each comment still reads as a sentence. For example, "Job 29: both share entries…" becomes "Both share entries…". I could instead keep the numbers and add a key that explains them. That would still tie the suite to an outside numbering that can drift, and the test names and comments already say what is covered. So I delete the numbers rather than document them.

There are a few edge cases. In ListsJobTest, some comments lean on the number for context, such as "Job 35 paging" and "Job 36 recordings". Deleting the number there leaves a fragment, so I replace it with a short subject: "Shares paging", "Achievements paging" and "Achievement recordings". In ClockJobsTest the number is part of each method name, like job20_ through job27_, so I rename those methods without the prefix. I need to check whether anything refers to those method names by string, such as a runner filter, a build script or documentation. A search for "job2" and "Job " across the project should find any leftovers, including in files I have not opened yet. The "Job" in class names like ProfileJobTest and the CourseJobCase base class describes a user journey rather than a number, so I leave those names as they are.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and that the same set of tests runs, now reported under the renamed clock-in methods. I also want no dangling "Job N" references left in comments.